The personalize screen's tests only check that setting a wallpaper opens a pager titled Featured, Themes and Icons. Nothing covers what the Featured page actually shows or does. We want a test that proves the Featured page lists the featured wallpaper collections from the Unsplash-backed stub server, with each collection's title and photo count, and lists other installed apps that can set a wallpaper. It should also prove that tapping a collection opens that collection's wallpaper grid with the right collection details.

Today PersonalizeActivityTest starts the activity and asserts only the three pager titles. The Featured page is the WallpapersFeaturedFragment. It fills featured_recycler_view from a network call, and it fills wallpaper_providers_recycler_view from apps that handle ACTION_SET_WALLPAPER. None of that has a test, so a broken fetch, a wrong label format or a bad intent extra would go unnoticed.

My plan is to start UnsplashBackend first and register a fake "Photo Walls" package through the existing install helper for Intent.ACTION_SET_WALLPAPER. Then I start the activity and find the fragment's view through supportFragmentManager. The collections load asynchronously, so I poll the adapter's itemCount: sleep briefly, idle the main looper, and stop at a 20-second deadline. Idling the looper by itself probably isn't enough, because the HTTP response arrives on a background thread. I expect the stub to return "Spirituality (6)" and "Mountains (3)". For the providers, I read the label TextView from each view holder. I don't compare the whole row text here, because the row may hold more than the label.

Next I click the first featured child and read nextStartedActivity from the shadow. I check that it targets CollectionWallpapersActivity and carries the extras collectionId "326966", collectionPhotos 6 as an Int, collectionTitle and collectionUser. Those values depend on the stub data, so the stub server needs a check to confirm they match. The extra keys need the same check against the activity's intent builder. One edge case: if the fetch never returns, the loop just times out and the assertion fails with an empty list, which is the right outcome.